The indicator animation code declares its two axis animators with an opaque type name, `n.c_2`, that says nothing about what they are. Anyone reading `IndicatorAnimator` has to go digging to learn they are Compose `Animatable`s. The fields and the constructor should state that type plainly, matching the readable types used in the rest of the UI code.

Right now `IndicatorAnimator` stores `xAnim` and `yAnim` as `n.c_2`. It takes the same type for its two animatable constructor parameters, alongside the width, height, `x0_2` state and continuation arguments. Nothing about `n.c_2` shows that it is the Compose `Animatable`. `IndicatorPositionAction` holds the same pair and reads them through `d()` as a `Number`. I am switching both classes to the fully qualified `androidx.compose.animation.core.Animatable`. If I renamed only one of them, whatever passes the animatables between the two would stop lining up.

Behaviour stays the same, because only the declared types change. Elsewhere I am doing the same kind of cleanup: `k1.r_2` becomes `androidx.compose.ui.Modifier`, `k1.i_2` becomes `Alignment.Vertical`, and the layout-coordinates cast is updated too. Any other code that builds an `IndicatorAnimator` or references `n.c_2` still needs a look so it passes the new type. The check worth having is that the project compiles and the indicator still snaps to a corner exactly as before.